On the followed-topics community page, pull-to-refresh stops its spinner on a timer that is unrelated to the request. It can stop before the new data arrives or while the request is still pending. The spinner should stop only once the follow-list request succeeds or fails, so users can tell when the list is actually up to date.

Right now the pull-to-refresh listener in ShequHuatiFaceFragment posts a delayed Runnable. Inside it, it resets page to 1, calls getMyCommunityFollowList(), and then calls xRefreshView.stopRefresh() straight away. getMyCommunityFollowList() goes through RetrofitClient.request with callbacks, so it probably runs asynchronously. That means the refresh indicator is dismissed as soon as the request is fired, not when its result comes back. A slow request leaves the list stale with no indicator, and a failed one is silent.

I'll move stopRefresh() into the request callbacks, in both onSuccess and onFail, so each outcome ends the refresh. I'll leave the delayed call itself alone. The callback may fire after the view is gone, or on the first lazy load before the refresh view is set up, so I guard each call with a null check on xRefreshView. It still needs a look whether stopRefresh is safe to call when no refresh is in progress. A test should check that the spinner stays visible until the request finishes and is stopped on both success and failure.